The register packet built by CPacketPOSRegister carries only the phone number, but the device needs the phone's MAC address in the registration too. Today the MAC never reaches the wire. The frame should carry both values, the MAC as set through setMacAddr and the phone number, each with its own length byte, and the declared body length should match what is actually sent.

Right now collectPacket counts only the param-count byte, the phone length byte and the phone bytes, so an 11-byte phone gives a body length of 13. It writes the command, the length, mByteParamNO, mBytePhoneNumLen and then the phone. The MAC fields are never written, so the receiver has no way to read them. The protocol lays out the count byte first, then both length bytes, then the data. So I put mByteMacAddrLen before mBytePhoneNumLen, and the MAC bytes before the phone bytes. I keep the length formula as separate terms so the structure stays readable. A 6-byte MAC and an 11-byte phone then give 20 and a 23-byte buffer.

I also update the doc comment so it says both setters must run before collectPacket, and that each value is limited to 127 bytes by its signed length byte. mByteParamNO has to be 2 for this frame. I still need to check where it is set.

A test should build a register packet with an 11-digit phone and a 6-byte MAC. It should pin down:
- the total frame length
- a header length byte of 20 with command 0xA000
- the bytes 2, 6, 11 followed by the MAC
- the phone string right after the MAC